The envelope response model is named `OpenEnvelopData`, which misspells "envelope." The misspelling spreads to every place that uses the model: the red envelope dialog, the home view and fragment, and the bonus service interfaces. It should be spelled correctly everywhere, so the name reads clearly, matches `RedEnvelopeDialog` and `showOpenEnvelope`, and is easy to find by search.

Today `RedEnvelopeDialog` takes an `OpenEnvelopData` in its constructor. It keeps `OpenEnvelopData.Result` in `envelopResult` and reads `data.result` in `showResult`. There is more than one model class with this name, one in Java and one apparently in another location. There are also two `IBonusService` interfaces, both returning `Call<BaseResult<OpenEnvelopData>>`, plus `HomeView` and `HomeFragment`. I rename the class itself rather than adding a typealias or a correctly spelled wrapper, because a leftover alias would keep the misspelling alive. Each referencing file then needs only its import and its type names updated. The serialized names come from `@SerializedName("bonus_list")`, and the field names `result` and `bonusList` stay as they are, so Gson parsing should not change.

I leave the `envelopData` and `envelopResult` fields, the `Red_Envelop_Dialog_Style` style and the package as they are. Renaming those widens the scope, and the style is a resource name. Other references to the old class still need a look, such as Proguard keep rules, reflection, or Java callers. The build should then fail on any Java or Kotlin caller I miss, though not on a stale Proguard rule or reflective lookup. A useful test checks that a response with `bonus_list` present and absent still deserializes, leaving `bonusList` and `result` null when their keys are missing.